The package-listing code compares signature-check results against a bare 0 and passes other package-manager values as raw numbers. It should use the framework's named constants instead, so readers can see what each check means and the code stays tied to the platform's definitions. Behaviour should stay the same.

In NoOpAppOpsService, two places hide platform-signed packages. Each hides a package only when checkSignatures("android", "rikka.appops") != 0 and checkSignatures("android", packageName) == 0. The second comparison means "signatures match", but the literal hides that. I'll compare it against PackageManager.SIGNATURE_MATCH instead. That constant is 0, so the hiding rule and the `continue` paths behave exactly as before.

The first comparison, `!= 0` for this app's own signature, is the same kind of check. I'm leaving it alone for now, but it probably deserves the same treatment later. Other files use the same style: the 8192 passed to getPackageInfo becomes MATCH_UNINSTALLED_PACKAGES, the 64 becomes GET_SIGNATURES, and the 4096 becomes GET_PERMISSIONS. Each needs a PackageManager import where it is missing, and whether NoOpAppOpsService already imports it still needs a check. The old comment explaining "64" should be trimmed. A test should confirm that platform-signed packages are still hidden only when rikka.appops is not platform-signed.